The request helpers in this base API class still use meaningless parameter names: `str`, `z11`, `str2`, `map2`, and a bare `str` in the coupon signer. Anyone reading or calling `getJson`, `postJsonWithHeaders`, the response-callback factories or the signing helpers has to trace each argument to learn that one is the URL, one is the loading flag and one is the HTTP method. The doc comments also refer to these names. We want descriptive parameter names and matching comments, so the code explains itself. Behaviour, signatures and every caller must stay exactly as they are.

All of these methods have the same shape. Each one builds an argument array for `PatchProxy.proxy` with a fixed index (605 through 612, and 595 to 597 for the signers). It returns early if `dispatch.isSupported`, and otherwise does the real work. The request methods (`getJson`, `postJson`, the `WithHeaders` variants, `patchJsonWithHeaders`) take a `String str` and a `boolean z11`. They pass both on to `getQ1ResponseCallback` together with a literal method string. That factory and its two siblings take a third `String str2` and feed the three values into a builder through `.url(str)`, `.showLoading(z11)` and `.method(str2)`. So the builder calls already tell me what each argument means, and I can rename with confidence.

The problem is only readability. Names like `z11` and `str2` carry no meaning. The comments in `putSignParams` and `putCouponSign` have to talk about "map2" and "str", which makes them harder to follow than the logic they describe. In the signers, `map2` is the body serialized into the "body" entry of the signed tree, so `bodyParams` fits. In `putCouponSign`, `str` is appended after the sorted pairs before lowercasing and MD5, so `keySuffix` describes its role. The first `map` in the signers stays as it is. It is the map that receives "sign" and gets encoded, and the name is already acceptable there.

I am keeping this to a pure rename and not folding the repeated proxy boilerplate into a helper. Those `PatchProxy` calls depend on exact positional arrays and fixed indices. Restructuring them would risk changing dispatch for no gain in clarity. Inside each method body the new names must replace the old ones everywhere: in the `Object[]` passed to the proxy, in the `Byte` conversion of the flag, in the log line of `getJsonWithHeaders`, and in the forwarded calls. Missing one occurrence would not compile, because the old name would no longer exist. That gives a useful check. The `Class[]` arrays, the indices and the literal "get"/"post"/"patch" strings stay the same.

Java parameter names are not part of a method's signature. Existing callers and any subclasses that override these methods should therefore be unaffected. An override may keep its own names. The only way names could leak is reflection over compiled parameter metadata, and I doubt anything relies on that, though it is worth a quick search. The comments need to change together with the code. The note about the body being signed "only when map2 has entries" becomes `bodyParams`, and the case-insensitivity note in `putCouponSign` refers to `keySuffix`. The comments about header and viewID ordering stay as they are.

The edge behaviour has to survive untouched. The body is added to the signed copy only when `bodyParams` is non-null and has a size greater than 0. The `WithUrlEncode` variant URL-encodes the JSON before it enters the signed string. The coupon suffix is appended only when it is non-null and not empty, before `toLowerCase`. I am not touching any of these conditions.

A test should show that nothing observable changed. For fixed inputs and app key, `putSignParams`, `putSignParamsWithUrlEncode` and `putCouponSign` should produce the same "sign" value as before. That should hold with an empty body map, a null body, and an empty suffix. For the callback factories, a test should confirm that the built callback carries the given url, loading flag, method, params and current `viewID`. Compiling the rest of the project against the class confirms that callers still work.